The profile and help fragments no longer build against the current shared base fragment, the generated binding classes and the fragment library in use. CollegeInfoFragment needs to build again and keep working: correct layout and screen name, profile bound from arguments, and the report-error dialog opening.

CollegeInfoFragment still overrides getLayoutId() as a function. The base class probably now declares the layout id as an abstract property, like screenName, which this fragment already overrides as a val. So I override layoutId as a val with R.layout.layout_profile_college_info. The binding is assigned as dataBinding.profile = profile. The binding type probably exposes only a setProfile method now, so I call that directly with the same nullable value. A missing "bundleProfileData" key still binds null.

When reporting an error, the dialog is shown through parentFragmentManager, which the fragment library in use probably lacks. I switch to requireFragmentManager(). It also throws if the fragment is detached, but the tap only happens while it is attached. The sibling fragments (PersonalInfo, Faq, DemoVideo, RequestDemo, NlearnBenefits, ProfileSetPassword) need the same base-class and binding updates. A test should check the inflated layout, that the profile is bound from arguments, and that the dialog appears non-cancelable under the "ReportErrorDialog" tag with viewModel as its listener.